The char-to-bytes helper can return extra trailing zero bytes, so callers get the wrong length. The float-to-two-byte encoding also goes through string splitting, which is fragile. Both conversions should produce exactly the bytes the value needs, so sensor payloads are correct.

The char conversion puts `c` into a CharBuffer, flips it, encodes it with `cs`, and returns `bb.array()`. That backing array is the encoder's whole allocation. It can be longer than what was actually written, so the result may carry trailing zero bytes, and an offset array would be wrong too. I will copy just `bb.remaining()` bytes into a new array with `get`. Using `Arrays.copyOf` on the array would still ignore the position.

The float encoder turns `value` into text, splits it on the dot, and parses each side. When the float prints in exponent form, that text is not plain integer and fraction parts, so the result is wrong. I will compute the integer byte as `Math.floor(value)` and the fraction as `value` minus that floor. The fraction byte then stays `(byte)(256 * v)`. For negative inputs, floor rounds down where the old text parsing truncated toward zero, and I need to check that callers accept this. The `str` and `strings` locals stop feeding the result and can probably be dropped.

Tests should check that the char output length matches the encoded length, and check values such as 1.5, whole numbers, and large or tiny floats.